The captcha class does not build at the moment. It calls helpers that do not exist: configuration, state reset, page setup, readiness checks and the release/default dispatch paths. It also refers to handler base types that are not there, and it assigns response fields the response type does not offer. Until it compiles, nothing that depends on the captcha can be built or run. The class should compile again and behave consistently. Page messages and the page's answer reach the captcha. A response is produced only once a challenge has been chosen. Releasing a captcha clears its loaded page.

The class refers to names it never defines. Among them are two configure overloads, handleResponse, resetState, buildHtml, configureWebView, isReady and setSiteKey. In the companion it also calls initTables, a no-argument configure, dispatchRelease and dispatchDefault. ResponseHandler extends a JsonHandler that has no definition, and attachJavascriptInterface takes a JsMessageHandler, which is also undefined. The final fallback in the companion's dispatcher calls dispatchCreate, which has no definition either. Probably the existing function with the unclear name 遍历加载get is what that branch should reach, but I want to confirm it takes the same args array before I switch to it.

The handler hierarchy is where the real design choice sits. CompletionHandler is an abstract inner class, and its only use of the outer instance is a private owner field. MessageHandler is constructed with the captcha passed in explicitly, and attachJavascriptInterface lives in the companion. So the base fits better as a plain nested abstract class. I'll drop the owner field and make CompletionHandler the parameter type of attachJavascriptInterface. I still need to check that no subclass reads owner. ResponseHandler stays inner, because it needs responseKey and handleResponse from the captcha. It now overrides handleMessage with the nullable JSONObject signature of the base. Keeping a separate JSON-only base type just for this one handler would add a type with a single user.

Building the response also fails. MobileNuCaptchaResponse doesn't expose answer, index, token and type as assignable properties, so I'll call setAnswer, setIndex, setToken and setType instead. That code path is guarded by isReady(), which I'm defining as readyFlag being true and index being non-null. That makes the index!! inside the branch hold by construction. readyFlag is nullable, so a captcha that has never been configured reads as not ready rather than throwing.

The state helpers are kept small. The four-argument configure stores the session id, captcha token and public key. It gives readyFlag a fresh false AtomicBoolean and calls the completion handler with null if there is one. The two-argument configure wraps a single key/value in a JSONObject and sends it through MessageHandler, so it follows the same route as the page's other messages. handleResponse stores the page's answer as the captcha token and marks the challenge completed. resetState clears completed and readyFlag, blanks the token, and nulls index and captchaType before a new challenge loads. configureWebView attaches both handlers under their simple class names and returns a null view unchanged. buildHtml returns null, since no challenge script is available in this build to make a page from. I need to check that loadCaptcha copes with a null page. setSiteKey writes config.

In the companion, dispatchRelease stops the captcha's webView and loads about:blank when a webView exists, and does nothing when it doesn't. dispatchDefault stores args[1] as the Int index on the captcha in args[0]. A wrong argument type will throw a ClassCastException, which matches how the other selectors cast their arguments. initTables and the parameterless configure leave offsetByteTable and keyChars empty, and I won't try to fill them.

Tests should pin down several things. isReady is false before configure, still false once the flag is set but index is null, and true once both are present. A ready captcha produces a response whose answer, index, token and type match what was stored. resetState makes isReady false again and clears the token. configure calls its completion handler exactly once, with null. handleResponse sets both the token and completed. dispatchRelease leaves a WebView on about:blank and tolerates a missing view.